The swipeable row binding for the job post list names its views with bare letters (llA to llD, tvA to tvH). Nothing tells you which one is the status label, the review link or the delete action. The adapter refers to these views by what they are (binding.tvStatus, binding.llDelete, binding.llEdit, binding.tvReview), so it cannot build against the binding as it stands. The binding's public view fields should carry names that match the views in the projects list row: agent, edit, delete and duplicate actions, plus title, job id, bids, bids divider, budget, date, status and review. This lets the list compile and stay readable.

Today SwipeItemBaseBinding keeps four LinearLayouts as llA to llD and eight CustomTextViews as tvA to tvH, alongside progressBar, rlContent and swipeLayout. The constructor assigns them in order, but the letters drift partway through. tvE to tvH are filled from the parameters tvF, tvL, tvT and tvS, and the tvE parameter is not stored at all. A comment flags that the field letters stop matching the parameter names there. So the field names say nothing about the views, and they do not even line up with the arguments. The adapter wants to reach the views by role, which is why it fails.

The row implementation fixes what each slot holds. It maps ll_agent, ll_edit, ll_delete and ll_duplicate to bindings 1 to 4. It maps tv_title, tv_job_id, tv_bids and tv_bids_divider to bindings 7 to 10, and passes null for the next text-view slot. It then maps tv_budget, tv_date, tv_status and tv_review to bindings 11 to 14. That gives the field names directly: llAgent, llEdit, llDelete, llDuplicate, then tvTitle, tvJobId, tvBids, tvBidsDivider, then tvBudget, tvDate, tvStatus and tvReview, taken from tvF, tvL, tvT and tvS.

I rename only the fields and leave the constructor parameters and their order alone. The Javadoc already warns that views are matched by position and that most parameters share a type, so a reordered call would still compile. Renaming or reshuffling the parameter list would invite exactly that mistake in the subclass, which passes everything positionally. Callers never see the parameter names, so the letters there cost nothing. I keep the assignment order identical and rewrite the comment so it names the new fields and says plainly that the tvE parameter is dropped. Other slots also receive null from the subclass (the search icon, the button row and the spare text). The base does not keep those either, so no field can end up holding null.

Other uses of the old letter fields, in the adapter or elsewhere, still need a look, because every one must move to the new names. A test should inflate the projects list row and check that each field is the view with the matching id. For example, tvStatus should be R.id.tv_status, tvBudget should be R.id.tv_budget, and llDelete should be R.id.ll_delete. That pins the shifted tail, where one slot off would silently bind the wrong label.